When I open the streak detail screen, today's reading time shows correctly. But if the local streak cache is gone on the next launch, today's minutes come back missing or zero. The day's reading time should be saved and read back reliably from one run to the next, so users don't lose progress.

In my understanding, the streak detail screen shows today's total on the first open. On a later open, once the `pref_streak_cache` preferences are cleared, the day's reading time no longer appears. My guess is that today's entry reaches `dayItems` only through that local cache. Either the time is never written to the backing store, or it is written in a shape or under a day key that the load path doesn't match when it rebuilds `dayItems`. I still need to trace the save and load paths to confirm which it is. Restoring from the cache alone isn't a fix, because the cache can legitimately be empty, for example after it is cleared or on a fresh install.

The test should cover a full round trip. Sign in, store yesterday's streak, record 650 seconds for today, and open the screen once. Then wipe the cache and open a new instance. `dayItems.get(today).getReadtime()` must be exactly 650, and `tvTodayMin` must show "10 min", so the seconds-to-minutes display also needs to come out as "10 min" for 650 seconds. Because the load is asynchronous, the test waits until the label reads "10 min" before asserting.